In MyOrdersActivity, the code that reads each order from the server response stores its fields in variables called index, index2, index3, index4 and index6. These names say nothing about what they hold, which makes the parsing hard to read and easy to get wrong. The variables should be renamed after the JSON keys they hold, with behavior left exactly as it is.

While looping over the results array, each resultObject is read into a result object. productID goes into pdtid and customerID goes straight to setCustomer_id, but the other fields land in index, index2, index3, index4 and index6. Those values are then passed to setOrder_id, setOrder_date, setOrder_status, setDelivery_date and setDelivery_status. The numbered names hide the mapping. index6, the delivered date, goes to setDelivery_date, and index4 goes to setDelivery_status. Nothing in the names lets a reader confirm those pairings are right, and the skipped index5 adds confusion. I'll name each variable after its key: orderId, placedAt, orderStatus, deliveryStatus, deliveredDate.

I could inline the getString calls straight into the setters. But keeping named locals matches how pdtid is already handled, and it keeps the key and the setter visibly paired. The variables are local to the loop body, so nothing else has to change. The keys read and the setter each value goes to stay the same, so the parsed list should be identical. A test should feed a sample order object and check that each setter gets the matching key's value, especially the two delivery fields.